The strategy clarification tab test only checks that a few strings, such as the comment count, the like count and 差距分析, appear somewhere on screen. It does not check their order or whether the fold hides anything. It should confirm that the tab lays out the gap-analysis description first, then 差距分析分为： over its points, then CSF with 新增 over the strategy's CSFs. It should also confirm that tapping the fold hides the points. Without this, a broken layout or a fold that does nothing would pass unnoticed.

Right now `clarificationTabShowsCsfs` opens a strategy, waits for "提升市场份额" to be shown, and asserts that `Backend.shown(base)` contains "评论2", "点赞 3" and "差距分析". A reordered layout or a collapse control that does nothing would still pass. I want the test to pin down the structure of the 战略澄清 tab.

Because `Backend.shown` returns a list of texts, I can compare `indexOf` positions. The description is read from the resources as the first entry of `R.array.strategyMakingDes`, rather than hard-coded, so editing that copy won't break the test. I check that it is found (index >= 0) and that it comes before "差距分析分为：". Then the chain continues: "1、业绩差距", "CSF", "新增", and finally the CSF "提升市场份额". Every later element is compared with strictly greater indexes, so any item that goes missing breaks the chain. The exception is the first item: its -1 would pass the first comparison, which is why it gets the explicit >= 0 check. I put `texts.toString()` in the assertion message so a failure shows what was actually on screen.

For the fold, I tap `R.id.ivPackUp` and assert that "1、业绩差距" is no longer shown. That probably depends on `Backend.shown` reporting only visible views, which I still need to confirm. I also update the Javadoc to describe the expected order.